The Chinese textbook screen's code is hard to read because its names don't match what they hold. The list called "lesson fragments" actually holds RecyclerView adapters, and its getter has the same wrong name. The lifecycle helper `isAlive` returns true when the activity is gone, which reads backwards at every call site. Locals in the book-binding code (`nfs`, `schemes`, `container`) say nothing about their contents. The course-selected callback names its first argument `version` when it is the language. I want the names to say what the code really does, with no change in behaviour, so future edits don't misread it.

`ChineseActivity` keeps two parallel lists built in the same loop of nine: `chapterFragments`, which really are `ChapterFragment` pages, and `lessonFragments`, which holds `LessonListAdapter` instances. `ChapterFragment` builds a RecyclerView and asks the activity for `getLessonFragment(position)` to use as its adapter. So the word "fragment" is attached to something that is not a fragment. Anyone reading `bindBookPreview` or the last-read loop, where `lesson.notifyDataSetChanged()` is called on an element of that list, has to work out what the type is. I'll rename the field to `lessonAdapters` and the accessor to `getLessonAdapter`, and name the loop variables `lessonAdapter`. Then the two lists read as "pages" and "the adapters those pages show".

The bigger trap is `BaseActivity.isAlive`. Its body returns true when the activity is null, finishing or destroyed. That is the opposite of what the name says. The call sites are correct in behaviour: `bindBookPreview` and `EnglishActivity.bindBook` return early when it is true, and `RecordActivity` loads the GIF only when it is false. But each one reads as if it does the reverse. I could flip the logic to match the name, but then I'd have to invert every caller and risk missing one. Renaming to `isActivityDestroyed` makes the existing conditions read correctly as they are, with no logic touched. The name is a little narrow, since it also covers null and finishing, but it describes the intent of the guard: don't touch views or Glide after the screen has closed.

In `bindBookPreview` the locals `nfs`, `schemes` and `container` become `pages`, `titles` and `chapterFragment`. These are exactly what `pagerAdapter.setPages` takes and what `setScrollable` counts. The mapping comment stays accurate once `lessonFragments[i]` becomes `lessonAdapters[i]`. The loop, the clear-and-addAll into the adapter's lessons, the `setCurrentItem(0)` and the `titles.size() > 1` scroll rule all stay the same. Lists beyond the unit count still keep stale contents and are not paged. I'm not changing that here.

`onCourseSelected(int version, int bookId)` implements `PopupBottomDialog.OnCourseSelectedListener`. The dialog sends a language there, 0 for Chinese, judging by how it builds its request body. So the parameter should be `language`. The interface itself should say `bookId` rather than `book`, so implementer and declaration agree. Java doesn't need parameter names to match, so this is purely for readability.

This is a rename that reaches other files. `ChapterFragment` must call `getLessonAdapter`, and every user of `isAlive` must switch, including `EnglishActivity` and `RecordActivity`. There may be more activities calling it, and I still need to search the project for them. The same cleanup pass fixes other misleading names: `MainActivity`'s `outsideClassesA/B` become names tied to their tabs, `requestModel` locals become `request`, and `RecordActivity`'s `elapsedSeconds` becomes `elapsedMillis`, since it grows by 200 every 200 ms tick. Any reflection, string lookups or XML that refer to these names would break silently. That's unlikely for private fields, but it's worth a grep.

Since behaviour must not change, the main check is that everything compiles and the screens act as before. A small unit test on `isActivityDestroyed` should confirm it is true for null, for a finishing activity and for a destroyed one, and false for a live one. That fixes the meaning the new name promises. For the Chinese screen, a test could confirm that `getLessonAdapter(i)` returns the same adapter instance that `bindBookPreview` fills for unit i. It should also confirm that binding a book whose response arrives after the activity is finishing leaves the views untouched.